The helper class for unreachable or unsupported branches is being renamed, and every caller across the codebase has to use the new name. In this switch lambda, three fallback branches still call the old helper. They need updating so the code compiles and keeps behaving as it does now.

In this lambda, three fallbacks call Errors.unreachable() and then return null. The first is for an event that is not AccountDataSelected, the second for an event that is not PersonalAccountReady, and the third for an option that is not a LinkOption. Those fallbacks are what make the type checks exhaustive. The helper is moving to ErrorLogger across the project: other files are switching their unreachable, throwUnsupported and noWhenBranchMatched calls the same way. So every Errors reference here has to move too, or this file stops building.

This is a pure rename. I keep the trailing return null in each branch, since that path still runs if unreachable() returns instead of throwing. I also keep the surrounding instanceof checks as they are. The comment above the first check still says "Errors.unreachable", and I should probably update it to match. I also need a project-wide search for any remaining Errors imports or calls. A test only needs to confirm the file compiles and that each unmatched event or option still reaches ErrorLogger.unreachable and yields null.